The video lock screen's code is hard to read because its names were copied from the photo screen or are meaningless. The list of hidden video paths is called photosPaths, intents are named i, loop counters are k, checked-state flags are value and value1, and a background task's parameter is called contacts. Someone maintaining the video screen keeps having to work out what each name means. Please tidy up these names and collapse needless temporary variables so the code says what it does. Behaviour must stay exactly the same: same picker launch, same progress text, same selection toggling.

The fragment handles hidden videos, but its main list field is still called photosPaths. It is built fresh in init, filled by the loader task from the files under ChooseVideos.hideVideo, and handed to a new ImageAdapter in onPostExecute. Other names are just as vague. The picker intent is named i in two places. The adapter uses value1 in the bind path and value in the click toggle. The loader's doInBackground takes a varargs parameter named contacts, and its directory File is called filesel. None of these is a bug, but each one costs the reader a moment of decoding, and the photo and contacts names point the wrong way.

The worst case is the unhide task's doInBackground. There, progress holds mTempArry.size(), which is the total, and k counts the videos that have actually moved. The publish call then builds k + "/" + progress. So the text reads "done/total" only because a variable called progress holds the total, which is backwards. I'll rename the total to max and the running counter to progress. The published string becomes progress + "/" + max. That produces exactly the same text, such as "2/5" after the second of five, as the nearby comment says. The increment stays where it is, after the MediaStore insert and before the deletePathVideo call.

For the checked flags, the bind path only reads the state, so isChecked fits. The click handler reads the old state and then stores its inverse, so wasChecked fits. That makes booleanArray.put(position, !wasChecked) read as "flip it". The intent variables become intent. The varargs becomes params, matching the other tasks, and the directory becomes hiddenDir.

I'll also drop two needless temporaries. In the thumbnail task, the bitmap local is declared, assigned from generateThum and returned, so it can just return generateThum(params[0]). The key is still set from params[0] first. In onCreateViewHolder, the viewHolder local only carries the new MyViewHolder to the return. I'm not moving any logic or reordering statements, and the request code 13 and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS handling stay as they are.

I'll leave the larger names alone for now: photorecycler, ImageAdapter, unlockImagebutton and the picture1 view-holder field. Those are tied to layout IDs or view classes that other files probably reference, and renaming them would spread beyond this file. photosPaths looks private to this fragment, but I'll search the project for other references before renaming it. The same goes for any subclass or reflective access, though that is unlikely for a Fragment field.

There is no behaviour to pin down beyond what already exists. If tests exist or get added, the useful ones are these. The unhide task should publish "1/N" through "N/N" for N successful moves, and should skip the count for a video that fails to move. A click in selection mode should flip the position's state in booleanArray. The loader should show the no-data layout when listFiles returns null or an empty array. A build and a quick manual pass should cover the rest: hide a couple of videos, toggle selection, and unhide while watching the progress text.